The executor throwable handler in the log package is called ThrowableHandler2. The name says nothing about what the class does, which is writing executor throwables to a LogConfig. It should get a descriptive name so readers of Logs and the log package can tell its role at a glance.

Logs installs an UncaughtHandler when LogSwitch.handleUncaught is set. It then always hands Executors.getInstance() a ThrowableHandler2 built from the same config. The "2" suffix is unclear, and it invites confusion with the executor package's ThrowableHandler interface, which the class implements. Its own doc comment says it writes executor throwables to the config. So I'm naming it after what it is: a ThrowableHandler backed by a LogConfig. That parallels UncaughtHandler, which also takes the config.

This is a pure rename of the class, its constructor and its file. There is no behaviour change, and the constructor still takes just the LogConfig. In Logs only the import and the construction site need updating. Other references to ThrowableHandler2 probably exist in tests or other modules and still need a search. No reflection or configuration strings should be naming it either, but that needs checking. A test only has to confirm that init still installs a handler that forwards executor throwables to config.